When a host's expired notice arrives, its process stays listed in the process monitor's resource tree, so stale hosts keep showing up. An expired notice should take that host's entry out of the tree the monitor actually serves.

Today ExpiredHandler builds its own `root` with `new ResourceSupport("resource", "root")`. That tree is private to the handler and is never populated. Whatever the handler removes on an expired notice, it removes from an empty tree nobody reads. The monitor's real tree, where `ProcessMonitorService.addHost` puts hosts, is left untouched. So the handler has to work on the monitor's tree, and I point `root` at `ProcessMonitorService.root`. The `ResourceSupport` import then becomes unused.

I take the field reference at construction time rather than calling `getRootResource()` on each request. That is only correct if the monitor never replaces its root object, which I still need to check. I also need to confirm that `root` is static and visible from this package.

A test should:
- add a host with one process via `ProcessMonitorService.addHost`, parsed from an index string;
- feed the same index as the data of an `SPDPRequest` to a new ExpiredHandler;
- assert that `/resource/old.host` resolves to null in the monitor's root resource.